The list adapters, MenuAdapter among them, declare their item-click listener with the opaque types l_2 and k_2 from the cn and ln packages. Those types are unclear and hard to work with. The listener should be typed as a plain one-argument Kotlin function returning Unit, so that Kotlin callers can assign lambdas directly.

Today MenuAdapter holds `itemClickListener` as `l_2<? super LeaveType, k_2>`, imported from `ln` and `cn`. It is unclear what those types are beyond a one-argument callback and its result. The sibling adapters (PangkatAdapter, PegawaiAdapter, UnitAdapter, JabatanAdapter, SurveiAdapter, RiwayatAdapter) are moving to the standard `kotlin.jvm.functions.Function1` and `kotlin.Unit` at the same time, and ActivityClickAction moves to `Lambda` with `invoke`. MenuAdapter has to match them so the bottom-sheet callers can use one type everywhere. I keep the same variance, `? super LeaveType`, so any existing handler for a supertype still fits. I drop the two old imports and add the Kotlin ones.

Wherever this class fires the listener, the call probably has to change from the old method name to `invoke`. That code, and any Java code that assigns the field, still needs a look. A test should set a listener, simulate a row tap, and check that the tapped LeaveType reaches the listener. It should also check that a tap with no listener set does not fail.